The title bars on the Help Centre and Feedback screens are unreadable. In each case the bar is painted white behind a white back icon, and on Help Centre the title text is explicitly white too, so the title only shows if something else behind it happens to give contrast. Both screens should show their title and back icon on the app's normal title-bar colour. The screen tests should also fail if a title ever again ends up the same colour as the bar behind it.

Right now `initParams` in `HelpCenterAty` and in `SuggestionAty` sets `tabBackIv` to the white back drawable and then calls `tabLLT.setBackgroundColor` with `R.color.white`. `HelpCenterAty` also sets `tabTitleTv` to white. The comments next to these calls already admit that the title depends on the layout for contrast. A white background under white text is a real bug. For `SuggestionAty` I don't set the text colour in code, so it probably comes from the layout. I'll check that, but the white icon is wrong on a white bar either way.

The fix is to use `R.color.title_bg` for the bar in both activities, which is probably the app's standard bar colour. I could instead darken the title text, but that leaves the white back icon invisible and makes these two screens look different from the rest of the app. I could also just delete the `setBackgroundColor` call and let the layout decide, but then the screens depend on whatever the layout sets. The stale comments go away with the change.

In `MyScreensTest` I'll add a small helper that reads `tabLLT`'s background as a `ColorDrawable` and asserts that its colour differs from `tabTitleTv.getCurrentTextColor()`. I'll call it from the existing help-centre and feedback tests. The cast is safe because `setBackgroundColor` installs a `ColorDrawable`. The check is deliberately minimal: it only requires the two colours to differ, not that they contrast well. It still catches the exact regression here, and it doesn't pin the tests to one palette value. It needs `assertNotEquals`, `ColorDrawable`, `LinearLayout` and `TextView` imports.